The operators that gather errors, such as the switch-map-to-single observer and the flat-map-completable observer, each store them in AtomicThrowable. Moving them all onto one shared error-holding type keeps collecting and draining errors consistent across operators and makes them easier to maintain.

SwitchSingleMapObserver declares its errors field as AtomicThrowable and builds it in the constructor. The drain loop also copies it into a local of that type. FlatMapCompletable follows the same pattern and drains the accumulated error with terminate(). The aim is a single holder type across these operators, so the field, the constructor and the local in the drain loop all need to switch to it. I am replacing the type rather than wrapping the old one, because a wrapper would leave two ways to do the same job.

Anything in this class that calls terminate() has to use the holder's draining method instead, which FlatMapCompletable calls takeError. The drain loop's body should get a look for that. ExceptionHelper.addThrowable is called with the new holder in FlatMapCompletable, so its signature probably already takes it or is being changed, and that needs confirming. Tests should pin down that the first error still reaches downstream, and that with delayErrors the combined error is delivered only once after the drain ends.